The top-picks detailed-status class, and several sibling category and task classes, refer to the provider enum nested in FeatureConfiguration with dollar-joined names that the Java compiler does not read as nested types. These classes should refer to Service, Provider and similar nested types by their proper nested names, so they build and keep tracking per-provider result status.

Today TopPicksContent$TopPicsDetailedStatus keys its detailedStatus map, a HashMap sized 2, by a type spelled FeatureConfiguration$Service$Provider, both in the import and in setDetailedStatus and getDetailedStatus. In source, `$` is just a legal identifier character, so that name means a top-level class called FeatureConfiguration$Service$Provider, and no such type is declared. The real type is Provider nested in Service nested in FeatureConfiguration, so it has to be written FeatureConfiguration.Service.Provider. The same spelling appears in MyLibraryCategory, AxelspringerCategory and the content task, along with Processor$tempTrendsItem, MessageTools$Conv2TempTrend and TopPicksEpgUtils$ResultHolder. I switch all of these to dotted names instead of adding aliases or wrapper types.

I leave names such as Content$DetailedStatus and this class's own name alone, since they are real class names here. Whether they are declared that way still needs a look. One open point: only the nested Provider is imported, but the bodies spell out FeatureConfiguration.Service.Provider. I need to confirm that the outer FeatureConfiguration name resolves from this package, or import it. A test should confirm that the classes compile, that setDetailedStatus followed by getDetailedStatus returns the stored status for each provider, and that a provider with no report yields null, as the javadoc promises.